The view binding for the web view screen looks up its compose view, web view and progress bar with hard-coded integer IDs. Those numbers change whenever resources are regenerated, which can make the lookups fail silently. Lookups should follow the layout's real IDs.

Right now WebViewScreenBinding.bind fills `id` with raw literals such as 2131362331 before each findChildViewById call. If a child is missing it breaks out of the missingId block. These literals are only valid for one build of the resource table. Once IDs shift, the lookup either finds nothing or finds the wrong view, and the cause is hard to trace. I'll import lt.selnenex.spark.R and use R.id.composeView, R.id.webPageWebView and R.id.webPageProgressBar. That keeps the labeled-block flow and the ConstraintLayout cast as they are. I'm not rewriting to the nested-if style that WebPageBinding uses, because the problem is only the constants.

The same literals appear in other bindings, including WebPageBinding and the data-binding SparseIntArray maps. I'm converting those too so nothing keeps a stale number. One thing still needs a look: PhoneConfirmationBindingImpl maps 2131362160 to R.id.egoMenuDetailBarrier, and that name is unclear for that screen. A test should inflate the layout and check that bind returns non-null children. It should also check that when a child is missing, the thrown error names the correct resource.